The Dagger component constructors still declare their model providers as `Provider<XContract.Model2>`, which is out of step with the contracts' model type. They should use each contract's `Model` type, so the components compile and the presenter factories receive a correctly typed provider.

Right now `DaggerEditorialTeamComponent` builds a `DoubleCheck`-wrapped provider typed as `StringContract.Model2`. That provider wraps `builder.module.provideModel(new EditorialTeamModel(app.repositoryManager()))` and is passed to `EditorialTeamPresenterFactory.create`. The same pattern holds in the sibling components: `TeamComponent`, `AnnounceDaggerComponent`, `PromiseComponentBuilder`, `DaggerAddAssistantComponent` and the others. The contracts' model type is probably meant to be `Model`, and the name `Model2` is unclear. The fix is to change the provider's type argument to `StringContract.Model` and leave the lambda and the factory call as they are.

Renaming the interface to `Model2` is the other option, but it would spread the odd name to every contract. I still need to check two things: that `provideModel` in each module returns `XContract.Model`, and that each presenter factory's `create` accepts `Provider<XContract.Model>`. Other components not listed here probably need the same edit. A compile of the whole project is the real check, along with a test that the presenter gets a non-null model from the component.